The export-act dialog never closes its database connector when it is dismissed or destroyed. Each opening of the dialog leaks a connection. The connector should be closed when the dialog goes away. If an export is still running, it must not lose its connection partway through.

DialogExpAkt holds a DBSmeta connector, mDBConnector, and nothing in the fragment's lifecycle closes it. When the dialog is dismissed or recreated, the connection stays open. The obvious fix is to close it in onDestroy. But the export AsyncTask runs after the dialog may already be gone. According to its own flow, it closes the connector itself in onPostExecute. Closing unconditionally in onDestroy would pull the database out from under a running export. It would also close twice once the task finishes.

So I track whether an export has started with a private writing flag, set at the top of onPreExecute. onDestroy closes the connector only when writing is false. One edge case: onPreExecute returns early when storage is unavailable or permission is missing. The flag is set before those checks, so in those cases the connector may never be closed. I should look at how the task handles those early exits and whether onPostExecute still closes the connector. A test should check that destroying an idle dialog closes the connector and that destroying it during an export does not.